In the cloud archive dialog, an archive change that happens while a scan is running can be lost: the list stays stale instead of refreshing on the next check. Rebuilding the dialog can also leave the loading overlay on screen. Updates should always show up, and the overlay should go away.

Right now the scan body in ArchiveScanThread.run locks on the thread object itself. Each scan likely gets its own thread instance, so that lock probably does not exclude a second scan or anything else in the dialog. The scan also sets lastRefreshTime and then clears archiveUpdated only at the very end. If an update is marked while the scan is running, that clear wipes it out. The next refresh then sees no pending update, and the 10-second window keeps the stale list in place. Separately, the rebuild path calls dismissDialog and initDialog without first dismissing loadingOverlay. That can probably leave the overlay showing, or tied to a dialog that no longer exists.

My plan is to lock on CloudArchiveDialog.this instead and clear archiveUpdated as the first step inside that lock. That way any mark set after the scan starts survives to trigger the next refresh. lastRefreshTime still gets set when the scan ends, so the window still counts from the end of the scan. I prefer this to re-checking the flag after the scan, which would keep the race open. I still need to check whether the code that sets archiveUpdated holds the same dialog lock. If it does, the mark would simply wait until the scan finishes, which is still correct. Before initDialog rebuilds the dialog, I dismiss loadingOverlay. A test should set archiveUpdated partway through a scan and assert that it is still true afterwards. It should also assert that no overlay is left showing after a rebuild.